Two settings screens look wrong. First, on the provider screen the header image comes out no bigger than the title images under it, so the header does not read as a header. It should be clearly taller than those titles. Second, on the settings and live‑wallpaper settings screens, the radio options change their look whenever the window loses focus, for example when a dialog opens or the notification shade is pulled down. For that moment the chosen option can look unchosen, or the other way round. Each option should keep its checked or unchecked look no matter whether the window has focus.

Both problems come from resources and drawing, not from behaviour, so a user sees them before anything else. On ActivityProvider, the views imageViewProviderHeader and imageViewActivityTitle both hold bitmap drawables. The header bitmap is probably built at a size no larger than the title bitmaps, and I still need to check where that size is set. On ActivitySettings and ActivitySettingsLWP, each radio button's look comes from its background. That background is probably a state list whose items are bitmaps. When the window loses focus the list resolves to a different item, so checked and unchecked stop looking different.

For the radio buttons, I think the cause is how the state list is matched. A selector that has items keyed on window focus, or that lists an unfocused catch‑all before the checked items, picks that item as soon as focus goes. The fix I want is for the checked state alone to decide the look. Either the focus‑dependent items go, or they must not come before the checked and unchecked items. I prefer this to changing code in the activities, such as reapplying backgrounds in onWindowFocusChanged. That approach would be fragile, and it would have to be repeated on every screen that shares these drawables. I still need to find every radio background that uses the same pattern, not only the two screens the test will cover.

For the header, the fix belongs where its bitmap is sized or produced. It should come out taller than a title bitmap. I won't hard‑code a pixel figure in the test, because densities and generated sizes may vary. A relative comparison states what actually matters.

The test for the header starts ActivityProvider, takes the Bitmap from each ImageView's BitmapDrawable, and asserts that the header's height is greater than the title's. For the radio buttons I will drive real focus changes through the ActivityController: visible, then windowFocusChanged(true), idle, and then windowFocusChanged(false). The test first confirms the starting state. With Constants.setUseMetricEnabled set to true, radioButtonCelcius is checked and radioButtonFahrenheit is not. On the wallpaper screen, radioButtonOnUseSelectedCity is checked and radioButtonOffUseSelectedCity is not. The test records getBackground().getCurrent() for each button while the window has focus. After focus is lost, it asserts that each background's current item still holds the same Bitmap instance. Comparing bitmap identity with assertSame works because the items of a state list loaded from one resource share their bitmaps. It is stricter than comparing sizes, and it fails as soon as a different state item is chosen.

Edge cases: the helper casts straight to BitmapDrawable. If a background item is ever a shape or vector, the test will fail with a cast error rather than a clear assertion, which is acceptable for now. I check both the checked and the unchecked button, because a focus‑keyed item could flip either one. Other test files change alongside this one, and one of them also starts ActivitySettings, though only to show an interstitial.